The analytics calls in the shared activity base class get the application context instead of the activity itself. Page-level statistics probably can't tell which screen is being resumed or paused. Each screen's visits should be recorded against that screen, so usage reports become meaningful again.

In BaseActivity, onCreate stores getApplicationContext() in mContext. The comment there says this is done so StatService in onResume and onPause gets a context that doesn't keep the activity alive. Those two calls then pass mContext. Because every screen hands over the same application context, the stats service probably can't tell one activity from another. Page tracking needs the activity itself.

I'm passing `this` to StatService.onResume and StatService.onPause. I'm keeping mContext as the application context for the other users that likely rely on it, such as GestureLockUtils in subclasses. The comment should drop the claim that StatService uses mContext. The calls happen inside the activity's own lifecycle, so passing it should not outlive it, though whether StatService keeps the context still needs a look. The InputMethodUtils call in onPause stays as it is. A test should check that the resume and pause calls receive the activity instance and not the application context.